The home screen's channel grid, with eight entries such as 论坛 and 科普 shown four per row, is set up through a layout manager whose name refers to meetings ("metting"). That name is misleading and misspelled. It should say it belongs to the channel list so the setup code reads correctly.

In the home fragment, the channel entries are added to channelBeans and shown in rvClass. That grid uses a vertical GridLayoutManager with four columns, but the local variable is called mettingLayoutManager. The name looks carried over from a meeting list and is misspelled. Someone reading the setup could think rvClass shows meetings. The fixed-size comment about eight entries and the ChannelAdapter next to it both refer to channels, so the variable should match. I'll call it channelLayoutManager.

This is only a rename inside the method. The span count of 4, the vertical orientation, the reverseLayout flag of false, and the setHasFixedSize call all stay the same, so the grid should look and behave exactly as before. The variable is local, so no other code can refer to it. I should still check the rest of the method for any later use of the old name before building. No new test is needed. A build plus a quick look at the home screen showing the grid four columns wide is enough.